A notice from the customer-helper/assistant account that carries an "mType" field but no "type" field (for example a xcPush promotional notice with a title and content) does not produce a system notification. The push handler expects every notice to have a "type" key. Such notices should raise a notification like other messages do. The notification text should be the notice's title, and tapping it should open the assistant conversation. Without this, users never see these announcements unless they happen to open the app.

In PushManager, after a message is parsed into a JSON object js, the code checks whether it is an order with js.getString("type"). The existing comment already notes that getString throws JSONException when the key is absent. An assistant notice shaped like {"mType":"xcPush","title":...,"content":...} has no "type" key, so handling fails at that point. The Friend NewMessageEvent is never posted, and the notice probably never reaches the notification path. The fix is to use optString("type"), which returns an empty string when the key is missing. A notice with no type then counts as "not an order" and follows the normal path. I prefer this to wrapping the code in try/catch or adding a has() check. optString states the intended meaning directly, and order messages still behave exactly as before.

The title text and the AppCustomerHelperActivity target depend on how the notification builder reads mType notices. That code is elsewhere, and I still need to check that it uses "title" when "type" is missing. If it doesn't, it needs a matching change. Other getString("type") calls along the same path probably need the same treatment.

In PushNotifyTest I'll add a case that logs in and sends a notice from sender "5" with an mType of xcPush, a title of 周末活动 and some content. The test waits for notification id 5 and asserts that EXTRA_TEXT equals the title, not the content. It also asserts that the saved contentIntent points at AppCustomerHelperActivity. This covers both the crash-free handling and the correct conversation target. I'll also widen the class doc to mention notices.